Every lookup of a core service in the channel-PK plugin casts the result back to the interface it just asked for, sometimes even through Object. The noise makes the PK logic hard to read and hides real mistakes. The lookups should read as plain typed calls, with no change in behaviour.

In showAr, the code gets the PK info by calling ICoreManagerBase.getCore(IChannelPKCore.class) and casting the result to IChannelPKCore. It checks the live state by calling CoreFactory.getCore(IMobileLiveCore.class) and casting that to IMobileLiveCore. These casts are redundant only if getCore is generic and returns the type of the class it is passed. I take that signature as given here, but I still need to confirm it in the core-manager code. If it holds, each cast can come out. The conditions stay untouched, including the totalPhase > 0 && phase == totalPhase check, so the behaviour stays the same.

I could add a typed helper inside each plugin. That would keep the casts somewhere and would not help across the many callers. Instead I remove the casts at every call site in the plugin. That covers PkDialogController (including its double casts through Object), PKLuckyZoneTitleModule (its Kotlin `as` casts) and ChannelPkDisPatcher. Beyond confirming that the plugin still compiles, there is nothing new for a test to pin down.